Several create-and-pick screens misbehave. A photo taken with the camera for a new project or collection never becomes its thumbnail: saving still says a thumbnail is required, or nothing usable is uploaded. When an upload is refused, for example because the picked image is empty, the collection screen stays silent instead of showing the usual error. In the project and people pickers, after returning from creating a project or after typing a search, scrolling down no longer loads the next page. Camera photos should upload as JPEG, failures should be shown, and paging should work again.

In `NewCollection.onActivityResult`, every `RESULT_OK` answer is treated as if it came from the gallery. It takes `data.getData()`, turns it into a string, strips the "file://" prefix and passes the Uri to the image view. The camera app, when it is not given an output file, sends no Uri. The photo comes back as a small Bitmap in the "data" extra. So after a camera shot, `strImage` ends up as the text "null" and the save cannot work. The project create screen probably has the same flaw, and the existing test even names this as correct: it is called `...UploadsNoCameraResult` and asserts "thumbnail required" after a camera answer. That claim needs to turn into the opposite.

The fix is to branch on the camera's request code, which is 4 in `NewCollection`. In that branch I read the Bitmap from the extras, store it through `functions.getImageUri` to get a path, and show the Bitmap directly. I prefer this to passing an output Uri to the camera intent. The current intent gives none, and keeping the "data" extra path avoids adding a file provider just for this. Whatever the create-project screen uses needs the same split. I still have to check its request code.

The upload callback in `NewCollection` has an inner failure branch that dismisses the loader and shows `error_unknown`. The outer condition, though, has no else, so some refusals leave the screen silent and unchanged. Adding an else that shows `error_unknown` covers the case where the server refuses an empty file. The screen must not finish in that case.

The paging failure needs a closer look at the picker adapter. After `onResume` from `CreateProject`, or after a search, the list reloads page 1. The next-page load then never fires. That is probably because a page counter, a loading flag or an end-of-list flag is not reset when page 1 is fetched again. The fix is to make every page-1 reload reset that state so the scroll listener can request page 2. Separately, the collection edit path in `ViewProject` probably marks people as picked by matching names loosely, so a user whose name contains a collaborator's would start out picked. That test gains an extra followed user, Annabel, to cover this, though her picked state is not asserted yet.

For the tests, the shared harness gets an `answerCamera` helper. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and replies with an 8×8 Bitmap in "data". It also waits for any loader dialog to close, the same way `answerPicker` now does. In `createProjectChecksItsFieldsInOrderAndTakesACameraPhoto`, which is the renamed test, saving without an image still gives "thumbnail required" and stores no project. After a camera answer, the project saves and its upload has content type "image/jpeg".

In the collection flow, an empty gallery file must produce `error_unknown` and leave the screen open. The final camera photo must land as a JPEG on the "Dunes" collection. The new pickers test creates 25 projects and 25 followed users. It expects 20 rows at first, then 25 after scrolling to row 19. This holds both after returning from `CreateProject` and after a "Reed" search, once the refresh spinner stops.